The view-holder adapter base class exposes several aliases for the same operations. getView and getView2 both just call getViewAt, and setViewVisible just calls setViewGone. The name setViewVisible is misleading: passing true hides the view. Callers across the adapters should use only the canonical helpers so the visibility semantics read correctly and the base class carries no redundant API.

In ViewHolderAdapter, getView and getView2 only forward to getViewAt, and setViewVisible only forwards to setViewGone. The setViewVisible parameter is even named gone, and the documented behavior is that true makes the view GONE. So a call like setViewVisible(3, plan.getVoucher() <= 0) in ChargeGridAdapter reads as "show when voucher ≤ 0" but actually hides it, and the nearby comment repeats that misreading. I'm deleting the aliases and pointing every caller at getViewAt and setViewGone. Keeping the aliases deprecated would leave the confusing name available, and flipping setViewVisible's meaning would silently change behavior everywhere.

This is a pure rename: each call keeps its index and boolean, so runtime behavior is identical, including the null-skip for missing ids. Every subclass that uses the aliases must be updated or the build breaks, which the compiler will flag. Stale comments that still say setViewVisible, like the one in ReportDialogBuilder, still need a look. Tests only need to confirm that setViewGone(true) hides the view and that bound adapter rows are unchanged.